While a user drags to extend a selection after a long press, or drags a selection handle, the text toolbar stays on screen over the selection. It should be dismissed once a drag starts, so it stops covering the text being selected.

In the long-press loop, once the pointer moves past viewConfiguration.touchSlop, dragging becomes true, and each later move updates magnifierCenter and calls dragSelection. In dragSelectionHandle, the fixed end is chosen from grabBounds before the event loop starts. In both places there is a bare expression, controller.textToolbar, that only reads the property and discards it. It does nothing, so the toolbar never hides while dragging. The intent was clearly to dismiss it, so the fix is to call hide() on it in both spots.

In the long-press path the call sits inside the per-move loop, so hide() runs on every move, not once. That is fine only if hide() is cheap and idempotent on a toolbar that is already hidden, which I should check. In the handle path it runs once, before the loop. I should also check whether the toolbar is shown again when the drag ends. A test should confirm the toolbar is hidden after a drag past touch slop and after a handle drag begins.